The row holders in DetailLivingListAdapter expose their three dashed separator views under the bare names v0, v1 and v2. The names say nothing about what the views are, and they are easy to confuse with other short locals. Rename these holder fields to descriptive names that make clear they are the DashViews separators. Apply this consistently to every row type, including the no-picture, one-picture, two-picture and grid holders. Binding and runtime behaviour should stay exactly the same; this is a readability cleanup.

Today each holder's binding class looks up R.id.v0, R.id.v1 and R.id.v2 as DashViews. It assigns them to fields named v0, v1 and v2, and unbind sets those same fields to null. The no-picture holder binds v1, v2 and v0 in that order, right after llTop. The field names carry no meaning, so anyone reading the adapter has to check the layout to learn that these are the dashed connector lines. I want them called dashView0, dashView1 and dashView2 so the type and index both show at a glance.

I keep the layout ids v0, v1 and v2 as they are. Renaming the ids would ripple into every row layout XML, and nothing here calls for that. Only the Java side changes: the field assignments, the "field '…'" description strings used in the missing-view error message, and the nulling in unbind. Each field keeps its DashViews type and its required lookup.

The holder field declarations in DetailLivingListAdapter have to be renamed too, along with every place the adapter reads them, for example where it shows or hides the dashes per row. The other holders (grid, one-picture, two-picture) must be renamed in step. Otherwise their binding classes would assign fields that no longer exist and fail to compile. Compilation is the main check. On top of that, a test should inflate each row type and confirm that dashView0, dashView1 and dashView2 are non-null after binding and null after unbind.